The teen refund screen has three small bugs. The highlighted, tappable link in the agreement text misses its first character. After the user deletes the hand-held ID photo, the confirm button still looks ready. And once a refund submission comes back, success or failure, the progress indicator keeps spinning. All three should behave correctly so the form reflects its real state.

The agreement text gets a ClickableSpan and a pink ForegroundColorSpan (#FF3377) over 26 to 31. That starts one character too late, so the first character of the linked title is left out of both the colour and the tap target. I'll change the start to 25 for both spans and keep the end at 31. The offsets are hard-coded against the string, so they need to stay in step with it. A test should check that the span start matches where the linked phrase begins.

When the close icon on the hand-held ID image is tapped, the code clears handIdPath, hides the close image and reloads the placeholder. It never re-checks the confirm button, so the button can stay enabled with a required photo missing. I'll call updateConfirmState() at the end of that handler, which is probably what the other inputs already do. Separately, showRefundSubmitResult never hides the progress dialog, which was presumably shown before submitting. I'll call dismissProgress() first thing, ahead of the success branch, so it covers both outcomes. Tests should check that the confirm button is disabled after removing the photo, and that the progress indicator is gone after both a successful and a failed submit.